HeroBinding, like the other layout binding classes, implements a project-specific binding interface and uses ad-hoc view lookup and failure helpers. It should conform to the standard AndroidX view binding contract and lookup, so every binding class behaves the same way and works with code that expects a standard ViewBinding. The missing-view error message and null return stay as they are.

HeroBinding currently implements ViewBindingContract. Its bind method finds heroImage and heroMessage through ViewLookup.findById. If either is null, it reports "Missing required view with ID: " plus the resource name through Failures.report and returns null. The sibling bindings are in the same state, but some use a different interface (BindingRoot, LayoutBinding) and different helper names (findChild, Failures.raise). That inconsistency is the problem. I am moving HeroBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and sending failures through ErrorReporter2.report, matching the CapacityViewBinding, RepairLoggerListBinding and PieChartBinding changes.

I am not keeping the local interface and retargeting it. The point is to share the library contract, so callers typed against ViewBinding accept these classes. I still need to check that HeroBinding provides getRoot as ViewBinding requires. Whether the old interface already declared it needs a look. The id bookkeeping stays the same: id starts as heroImage and becomes messageId only when the image is found, so the error names the first missing view. A test should cover three cases: a complete layout binds, a missing heroImage reports heroImage, and a missing heroMessage reports heroMessage and returns null. The other binding classes, and any remaining users of ViewLookup and Failures, probably need the same sweep.